The double-row leaderboard screen keeps showing old data when the user changes boards or periods. When the user switches between the rich and charm boards, the day tab appears selected but the countdown keeps running from whatever it showed before. If a timer method runs twice, a second timer can start while the first is still ticking. Podium names, scores and pictures from a previous list stay on screen when a new list has fewer than three entries. The user's own-rank row may also stay hidden after valid data arrives. Each refresh should show only the current state.

The screen runs two countdowns. `countDownTimer` counts to next Monday at 0:00, and `countDownTimer2` counts to the next 0:00. Each timer method cancels and nulls the other timer before it creates its own. Neither method cancels an existing instance of its own timer, though. Calling `getDayTime` twice in a row leaves the earlier `countDownTimer2` running, and it keeps writing to the same views. The board-switch handlers for types 1 and 2 set the day tab as selected and load `getLeaderboardList(x, 1)`. A comment there says the countdown is not restarted, so the visible timer can still be the weekly one.

First, I make each timer method cancel its own timer before it builds a new one. The existing cross-cancel stays as it is, so at most one timer can run at a time. That makes it safe to call `getDayTime()` from both board-switch branches. The display then matches the selected daily period. Repeated taps on the same board no longer leave several timers running.

Next is the leaderboard response. The size branches fill only as many podium slots as there are entries. The exactly-three case calls only `showRanking` and never touches the adapter. Slots that are not filled, and the adapter from the last load, therefore keep old content. Rather than adding clearing code to every branch, I reset everything once before branching. That covers all three podium images (`setImageResource(0)`), the names and scores set to empty strings, and `recycleView.setAdapter(null)`. The branches that have more entries set their own adapter again afterwards. In the same response, I make `rl_mine` visible when `getResult1()` and its icon URL are present. Some other path probably hides it, and that still needs a check, because I only add the show side here.

Testing should check several things. Switching boards while the weekly tab is active brings back the daily countdown. Calling the timer methods repeatedly leaves only one timer ticking. Loading a three-entry list and then a one-entry list leaves the second and third podium slots blank and the list below empty. A response that includes own-rank data with an icon shows the mine row.